The generated binding classes for the opt-in checkbox and for several other layouts refer to data-binding types by opaque names. The binding component is typed as `i2.m.f`, and the text and checkbox adapter calls go through `i2.j.a_2`. Anyone reading or maintaining these classes cannot tell what these names stand for. I want them to use the proper androidx data-binding component and text view adapter types, so the code reads plainly and lines up with the rest of the data-binding API. The binding behaviour itself should stay the same.

Today `OptInCheckboxBinding` takes `@Nullable f bindingComponent` in both its public and private constructors. `f` is imported from `i2.m`, and the component is passed through to `ViewDataBinding.Q1` and to the superclass. In the dirty-flag block guarded by `(oldDirtyFlags & 3L) != 0`, it calls `a_2.L` for the enabled state and `a_2.R` for the checked-change listener on the checkbox. It also calls `a_2.W` for the status text, next to `TextViewBindings.setMovementMethodValue`. These names say nothing about their role. From how they are used, `f` is the data-binding component and `a_2` is the text view binding adapter.

My plan is a name-only swap. I will import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and point every use at them. The method names `L`, `R` and `W` stay as they are, because they still have to match what those classes actually expose. I should confirm that `TextViewBindingAdapter` really provides `L` and `R` with these signatures, since the checkbox calls take a checkbox rather than a plain text view. The `Q1` call, the count of 3 in the bindings array, the casts of slots 1 and 2, and the dirty-flag mask all stay untouched.

The same substitution has to happen in every binding class that uses these types, or the superclass constructors will no longer match. Other bindings still refer to `i2.m.f` and `i2.j.a_2`: sign-in, rewards balance, title/subtitle, product card and balance. Some use fully qualified names instead of imports, and that style should be kept. The superclasses such as `OptInBinding` probably need the new parameter type too. A build plus a quick test is enough: inflate the layout, set the enabled flag, listener and text, and check that the checkbox and text reflect them.